Rotating a point around an anchor gives wrong results. Even a zero turn does not return the point unchanged: a point five units to the right of the anchor comes back on the left. Results also depend on which side of the anchor the point starts and on whether the turn is over 90 degrees. The point should turn by the given angle around the anchor the same way from every side, because card layout relies on it.

Right now the rotation helper takes the absolute values of the x and y offsets from the anchor. That throws away the quadrant, so atan2 only ever sees an angle between 0 and π/2. The formula then negates that angle and adds π, which mirrors the point. Two patches try to undo the damage. The first flips newX across the anchor when abs(turnage) is over 90 and oX is greater than anchorX. The second negates yTurnage when oX is greater than anchorX. These patches only cover some cases. With a zero turn and the point to the right of the anchor, the cosine term is cos(π) = −1, so x comes out mirrored.

The fix is to keep the offsets signed and use atan2(legY, legX) as the point's real angle. Then subtract the turn in radians and rebuild x and y from the hypotenuse with cos and sin. Because every side of the anchor is now handled the same way, both patches go, and xTurnage and yTurnage stay equal to turnage. A point sitting on the anchor has leg zero, so it still maps to the anchor. Any callers that worked around the old mirroring probably need a look. A test should check that a zero turn leaves the point where it is. It should also check that a 90 degree turn sends a point on the positive x side of the anchor down to negative y. Points left of or below the anchor are worth covering too.